The generated-style binding classes, RegisterBillBinding among them, are written against short, unclear names: a component type i0.k.d, a tag id under i0.k.g.a, and one-letter methods such as a(), d(), e() and f(). They don't line up with the public data binding library API, so they are hard to read and review, and the overrides are easy to get wrong. Every binding class should use the standard androidx data binding types and method names, keeping the behaviour it has today.

Today RegisterBillBinding takes an i0.k.d as its binding component. It builds its view slots through ViewDataBinding.a with a count of 3 and the viewsWithIds map, tags the root with i0.k.g.a.dataBinding, and then calls e() to mark everything dirty. The service setter sets bit 1, calls a(11) and then super.f(). The overrides d(), e() and a() report pending bindings, set mDirtyFlags to 2 and request a rebind, and execute the bindings. The logic is fine. The trouble is that a() stands both for executing bindings and, with an int argument, for notifying a property change, and nothing in the names says which is which.

I am mapping each name to its androidx.databinding meaning rather than only adding comments. The component becomes DataBindingComponent and the slot lookup becomes mapBindings. The tag id becomes androidx.databinding.library.R.id.dataBinding. a(int) becomes notifyPropertyChanged, f() becomes requestRebind, and d(), e() and a() become hasPendingBindings, invalidateAll and executeBindings. This only works if BillServiceBinding and the other base classes expose these exact signatures, so the @Override annotations will fail loudly if an overridden signature is off. I still need to check the base classes and whatever code calls the old names.

The same rename has to go through TitleLabelBinding, TransferVatBindingImpl, WalletIdBinding, LineTextBinding and the other bindings, or the shared base will no longer match. Some comments in those files still say ViewDataBinding.a, e() or a(). I should bring them up to date as well. The slot counts, property ids such as 11, and the dirty-flag values stay as they are. A test should build the binding and check three things. First, the root carries the binding under the dataBinding tag and hasPendingBindings is true. Second, executeBindings clears the flags. Third, setting the service sets the dirty bit and requests a rebind.